In the image screen, the variable holding the "caption" intent extra is named `urlString`, yet it carries caption text, not a URL. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with the screen behaving exactly as before.

ImageActivity picks a random asset image, loads it into imageView with Glide, and reads the "caption" string extra from the intent into a local called urlString. That value goes through Html.fromHtml, with an empty string as fallback when the extra is missing, and is set on textView. Nothing about it is a URL, so the name is wrong and could lead someone to treat the value as a link. The actual image path is already in selectedImage.

I'm renaming the local to caption so it matches the extra key and the comment about custom_caption. This is a pure rename. The null fallback, the HTML parsing, and the 24f text size stay the same, and no other code changes. The local is used only within this block, so nothing else needs updating. A test that launches the activity with and without the "caption" extra should show the same text as before: HTML rendered when the extra is present, empty when it is absent.